The test helper that simulates a rotated push token takes the app as an argument, even though it has no need to be told which app to act on. Every caller has to pass `app` along for no reason. The helper should be callable without an argument, so that token-refresh tests read more simply and stay in step with how the helper is meant to work.

In PushTest, three tests call PlayServices.replaceToken(app). The first, at the end of the delivery test, checks that a "pixel-token-refresh" work item is queued. The second, aNewTokenIsNotQueuedWhilePushesAreOff, checks that none is queued when "enabled" is false. The third, aTokenRefreshRegistersWithTheSiteAndStoresTheNewBinding, uses the returned token and then checks that the stored binding changes to a new 48-hex value. The helper's signature is changing to take no argument. It probably gets hold of the application context by itself now, which is a change in the other files. Here every call site has to drop the argument, and the returned String must still be usable in the third test.

Nothing the tests assert changes. The queued and not-queued counts, the SUCCEEDED state and the binding pattern all stay as they are. That way the tests still show that taking away the argument has not changed which app the refresh work is queued for. I still need to check that no other test calls replaceToken with the old signature.